The effect-store setup in the AI style tests fails when it runs after tests whose main looper never delivered the end of an effect load: the store still thinks a load is running, so refreshing fetches nothing and the store stays empty. Each test needs to start from a store that behaves as it would in a fresh process.

Today fillEffectStore brings the server online, clears effectItems, calls CloudStoreManager.updateServerEffect, then idles the main looper up to 300 times, waiting for effectItems to fill. The store set is static, so it outlives each test. BaseStoreRepository probably guards loads with an AtomicBoolean named loading, which is only reset when a load completes on the main looper. If an earlier test's looper dropped that completion, the flag stays set and updateServerEffect probably returns early, so the wait loop just times out.

I reset that flag on effectLoader through reflection before the update, because the test cannot reach the field any other way and I do not want to change production code just for tests. This mimics a new process. Other tests have the same static leak, for example the weekly-retain key in the data store, and probably get their own resets. The test should pin down that the store fills no matter which tests ran before it.